Several methods in the codebase store a value in a local variable only to return it on the next line, and some cast through a needless intermediate variable. This adds noise and triggers lint "redundant local variable" warnings. The methods should return their results directly, with unchanged behaviour.

In CIPCLinkType, the insert method puts the values into cv, calls dbDatabase.insert on TABLE_LINK_TYPE, and keeps the long result in lResult only to return it. The update method does the same with dbDatabase.update, keyed on COLUMN_IPC_SN with strIpcSn, but holds the int result in a variable also named lResult. That name suggests a long, which makes it misleading. Neither variable is logged, checked or changed, so returning the call result directly keeps the same value and type. Return values stay the same: the row id from insert, and the number of affected rows from update. The ContentValues setup stays as it is.

The same pattern turns up elsewhere. AppUpdater.getFileName and the receiver in RCCustomActivity2 get the same cleanup. There, dropping the Parcelable temporary lets getParcelableExtra infer BaseParcel, and the now-unused import goes too. I'll probably also check for other lint hits like these. Since this is pure refactoring, existing tests should pass unchanged. A test could still pin down that insert returns a valid row id and that update returns the count of rows matching the serial.